Across the rocket classes and the level editor, touch handling compares the input tracker's state against bare integers (0, 1, 2, 3). Nobody can tell which number means "no touch" or "swipe" without digging into the tracker. That makes the rocket control and coasting logic hard to read and easy to break. Every such check should refer to the tracker's touch states by name, with behaviour left exactly as it is.

Right now PlayerRocket stores the result of mInputTracker.getState() in mTouchState and mPrevTouchState and tests them as plain ints. checkKeepMoving sets mKeepMoving when the previous state was 2 and the current one is 0. It clears mKeepMoving on any state other than 0. releaseObject resets mTouchState to 0. SwipeRocket's switch shows what the values mean: 0, 1 and 3 are thrusted the same way, and 2 is the swipe path. The fix is to use named constants on TouchInputTracker (NO_TOUCH, NO_MOVEMENT, SWIPE, DRAG) at every comparison and to update the comment about the 2-to-0 transition.

I'm choosing named constants over an enum because the values are switch labels in SwipeRocket and LevelEditor, and mTouchState is an int field. Constants keep both working with no change in type. Each constant must hold the same value as the literal it replaces, or coasting and launch behaviour will change quietly. RubberbandRocket's override of checkKeepMoving, SwipeRocket and LevelEditor need the same treatment. A test should pin down that a SWIPE followed by NO_TOUCH sets mKeepMoving, and that any other touch clears it.